The Realm proxy for ShopTransferAssetsItemDto does not line up with the naming the rest of the proxy classes are moving to. Its static row-wrapping factory is called newProxyFromRow, and its unmanaged-copy path reads the cache entry through the single-letter fields a and b. Other proxies in the project are being aligned on newProxyInstance and on the descriptive CacheData fields minDepth and object. This class should follow the same convention so that the proxies stay consistent and keep compiling against the shared cache type. Behaviour must not change: copying, caching and depth handling should work exactly as before.

Right now newProxyFromRow fills the thread's RealmObjectContext from BaseRealm.j with the realm, the row and the column info for ShopTransferAssetsItemDto, then builds the proxy. The copy path calls it right after builder.a() creates the row and caches the result against newObject. In the unmanaged-copy method, a cache hit returns the cached object when currentDepth >= cachedObject.a. Otherwise it reuses cachedObject.b as the instance to refill and lowers a to currentDepth. So a holds the minimum depth and b holds the cached object, which is exactly what minDepth and object say.

The sibling proxies (SaleQtyActivatedDto, ShopDetailsRto, CountPromotersAttendanceDto) are being moved to newProxyInstance and to minDepth and object in the same way. RealmObjectProxy.CacheData is presumably shared, so once its fields use the descriptive names, this class stops compiling unless it is updated too. I'm renaming only, not wrapping or aliasing. Keeping an old newProxyFromRow as a delegate would leave two names for one thing, and this method is probably only called from generated code. I still need to search the project for any other callers of newProxyFromRow on this class and rename them as well. The comparison has to stay >=, so an equal depth still returns the cached copy and only a strictly shallower visit refills it.

Nothing about behaviour moves, so a test should pin that down. Copying a managed object tree to unmanaged form should return the same instance when the object is met at an equal or deeper level. When it is met again shallower, the instance is refilled and the recorded minDepth drops. copyToRealm should still cache each proxy against its source object. A clean compile of all proxies against the renamed CacheData is the main check.